Custom views such as ExpandableHeaderView and NotificationView look up their child views in a way that quietly returns null when an id is missing from the inflated layout. The failure then shows up later as a vague null-pointer error. Lookups should fail immediately and clearly when a required child view is absent.

Each child view in ExpandableHeaderView (headerTextView, chevronImageButton, reorderImageButton, clickableView) is a non-thread-safe lazy property that calls findViewById. That call can return null, but Kotlin treats the result as a platform type and assigns it to a non-null TextView, ImageButton or View. So a layout that lacks one of these ids only fails on first access, with an NPE that does not say which id was missing. I want the lookup itself to fail, right away, with a message tied to that view.

requireViewById does this: it throws instead of returning null, and the properties keep their types and laziness. I still need to check whether it is the platform method, which needs API 28, or a compat or project helper, and whether minSdk allows it. NotificationView and probably other custom views use the same pattern, so I change them together. A test should inflate a layout missing an id, access the property, and expect a clear exception instead of a later NPE.